Every time the app takes a DAO, the local database code builds a fresh open helper. That opens yet another connection to a database file that already has one open. Over a session, the per-subdomain database and the auth database both pile up connections, and SQLite can complain about leaks or lock contention. Each database file should be opened once and reused no matter how many DAOs are taken, while the auth database stays distinct from the subdomain one. A test should confirm that the same database file always yields the same underlying connection.

Right now getConnection builds a new DaoMaster.DevOpenHelper for the subdomain's database on every call. getCredentialDBDao does the same for "auth-db". Each call then runs getWritableDatabase on that new helper, so every DAO request opens another SQLiteDatabase on the same file. The old comment even admits that each call builds a new helper and session. A SQLiteOpenHelper owns and caches its own connection, so throwing helpers away is the cause. Reusing a helper per file is enough to reuse the connection.

I'll keep a static map from database file to helper and look it up before creating one. The key is the absolute path from getDatabasePath. A bare name like subdomain+"-db" would also work, but the resolved path says plainly that the key is the file. I'll also construct the helper with the application context, because it now lives in a static map and must not hold on to an Activity. I won't try to cache the DaoSession as well. The callers still expect a new session each time, and earlier DAOs keep their own, so I'll still build a new DaoMaster and session on every call and only share the connection. If the subdomain changes, a different path simply gets its own helper. The static db, daoMaster and daoSession fields are still overwritten by whichever database was asked for last, as before.

The test should take two different DAOs from the subdomain database, such as the project and photo DAOs, and assert their raw databases are the same object. Two calls to getCredentialDBDao should also share one raw database. The auth database must not be the same object as the project one, which shows the map separates files. The access isn't synchronized. That is probably fine if calls happen on one thread, but it is worth checking with the sync code.